The app package has a general helper class named `Utils` next to a configuration class that other views still reach through an older name. The helpers should live under one clearer name across the codebase, so every form and view calls shared utilities the same way. Call sites like the market-risk form's icon loading should keep building exactly the same bitmaps at the same sizes. Only the class name they reference should change.

In `MarketRiskForm`, the icon setup builds three `BitmapWrapper`s lazily. Each one is built only when it is null or empty, and each resolves its drawable id through `Utils.getDrawableId(getContext(), name)`. The position icon is sized to `columnWidth` by `height0`. The select icon uses its natural size. The border icon's width is `columnWidth * 3 - selectIcon.getWidth() - 6`, so it depends on the select icon being loaded first. The file already refers to `MainConfig.activity`, so the configuration side needs nothing here. Only the utility class reference has to move to `AppUtil`.

I'm treating this as a pure rename and not wrapping the old helper or adding a forwarding alias. Keeping `Utils` alongside `AppUtil` would leave two names for the same helpers. That defeats the point, since other views such as the trade login view are moving their `isNullOrEmpty` calls over at the same time. So I swap the import and the three call sites and leave the drawable names, sizes and load order untouched. The ordering between `selectIcon` and `borderIcon` matters, and I keep it as it is. The lazy-init checks still mean later size changes are not applied, and I'm not changing that here.

Elsewhere, every remaining `Utils` import and `AppContext` reference across the project needs sweeping. The shown views already switch to `MainConfig` and `AppUtil`, but unshown files probably still use the old names and would fail to compile. I still need to check that `AppUtil` offers `getDrawableId` with the same signature. A compile of the whole module is the main check. A simple test could confirm the border icon width still follows the select icon's width after the swap.